When a partner gift card report request fails, the error is handled twice. A separate error hook reports it through the callback, and then the response observer, which gets the same callback, receives it again. I want each failure reported exactly once, through the observer, so users don't see duplicate or conflicting error handling.

Right now PartnerReportsFunction attaches a doOnError with FunctionCallbackWrapper(ErrorMessageHandler(callback), 0) to the main-thread stream and then subscribes RecordResponseObserver3(callback). A failed call therefore goes to the side handler first and then on to the observer's error path. Both probably end at the same callback. The comment says an unauthorized reply does nothing in GiftCardReportCallback. The observer already owns the error path, so the doOnError hook adds nothing but a second report.

I'll drop the doOnError and subscribe the observer straight to the observed stream. I'll also delete the now-unused imports of FunctionCallbackWrapper and ErrorMessageHandler. I won't try to merge the two handlers, because the other presenters and repositories are removing the same kind of hook. I still need to check that RecordResponseObserver3 covers whatever ErrorMessageHandler reported, such as the message text and the unauthorized case. A test should fail the API call and check that the callback gets exactly one error notification.